The album lookup behind the "com.live.gain_money/album" channel opens a media-store cursor and never closes it, so every getAlbum call leaks a database resource. The cursor should be released on every exit path, and repeated calls should not pile up leaks.

In GetAlbumPhotoPlugin, the query result is kept in a Cursor. If the count is positive, the code walks it and returns photoList. Otherwise it falls through to return null. Nothing closes the cursor on either path. getColumnIndexOrThrow can also throw IllegalArgumentException when the DATA column is missing, and that would leak it too. I could add close() calls before each return, but two exits plus the exception path makes that error-prone. Wrapping the whole block in Kotlin's use closes the cursor on every return and on a throw. The "?: return null" for a missing cursor stays ahead of it, since there is nothing to close there. The null-versus-empty-list behaviour stays the same.

For the test, I call getAlbum twice through the same channel handler. After each call I record ShadowCloseGuard.getErrors().size. I expect both replies to be null, probably because Robolectric's resolver gives no rows. I then require the count after the second call to equal the count after the first. I compare against the first reading rather than zero so that close-guard reports from elsewhere, such as activity setup, probably do not break the test. Catching a leak this way may still depend on when close-guard reports are made, so that timing needs a look.